Several fragments assign a value to a local variable that is used exactly once on the very next line, such as a new fragment instance, a pager adapter or a uid. This adds noise for readers. The code should be tidied without changing behaviour, so these spots read more directly.

In SearchOrderFragment, newInstance builds a SearchOrderFragment into a local f and returns it on the next line. The view setup creates a searchRecordFragment through SearchRecordFragment.newInstance(this, SearchRecord.TYPE_ORDER) only to pass it to replace on R.id.search_container. Neither local is used again, so I can return the new instance directly and put the factory call inline inside replace. The same pattern occurs in sibling fragments: pager adapters passed straight to setAdapter, fragment instances passed to FragmentHelper.startFragment, and uids read once. I'm treating this as one sweep so the style stays consistent across those files.

I'm not extracting a shared helper for the search-record setup. That would go beyond a pure cleanup. Evaluation order shifts slightly, because receiver expressions such as beginTransaction now run before the factory call, but each factory call still runs before the replace or start call that uses it. No test should change. Existing behaviour, such as the search record container showing the order type, should still hold.